The question-list flow "type" is passed around as bare integers (2, 3, 4) between WorkReviewScoreFragment, the adapters and the questions screen. Readers have to guess what each number means, and a mismatch between sender and receiver would break silently. Every caller and the receiver should use shared, named flow identifiers.

Right now WorkReviewScoreFragment puts "type" into the bundle as a literal 2 before starting WorkQuestionsActivity. On the receiving side, WorkQuestionsFragment switches on 2 and 4 to load work-review questions with solverId, and on 3 for error-book questions. ExamPaperAdapter passes 3 and GridAdapter passes 4. Only comments tie each number to its meaning. Adding a fourth flow, or renumbering one, means hunting for literals in several files. I'm moving these values into named entries on the shared Constant class: FLOW_WORK_REVIEW, FLOW_ERROR_BOOK and FLOW_TEACHER_WORK_REVIEW. That keeps them as ints, so the bundle key, the start() signature and the switch statements stay as they are. An enum would need serialization changes through the Intent.

The named values have to equal 2, 3 and 4, or flows already in the field would route wrongly. They also have to be compile-time constants, because the switch cases in WorkQuestionsFragment need that. In this fragment I only need to add the import and swap the literal. Any remaining places that still pass raw 2, 3 or 4 probably still need a look. A simple check should confirm that each constant keeps its old value, and that this screen still opens the work-review flow with solverId.